Image preload monitoring for the QA v2 lesson is mislabelled. A failed preload is reported under the success event name, and a successful preload is reported as an error under the failure event name. Each preload outcome should be logged under its own name with the matching result status, so the failure and success numbers can be trusted.

In ImagePreloadListener, onLoadFailed writes the exception text into error_msg and then calls LessonTracker.tracker.logResultError with "qav2_preload_img_succ". onResourceReady calls logResultError with "qav2_preload_img_fail". The names are swapped, and the success path also uses the error variant. Every preload therefore shows up as an error, and the names say the opposite of what happened. The fix is for onLoadFailed to log "qav2_preload_img_fail" through logResultError, and for onResourceReady to log "qav2_preload_img_succ" through logResultOk. Both callbacks keep returning false, so Glide's own handling does not change. A null exception still turns into the string "null" in error_msg.

The test should replace the monitor dependency through MonitorManager.updateMonitorDepend and capture each logged JSON as it stood when logged. It then calls onLoadFailed with a null exception and onResourceReady, each on a fresh listener with its own JSONObject. It should check the des and service_status pairs in order: the fail name with MonitorLogger.TAG_RESULT_ERROR, then the succ name with TAG_RESULT_OK. It is probably worth checking that no dashboards depend on the old, inverted labels.